The view-binding classes for city area, city search, life search, community search, the follow feed and other screens resolve their views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these bindings do not line up with the ids defined in the layouts and likely stop the build. Every binding should look up its views through the standard `R.id` ids. Lookups, field names, error messages and click wiring should stay exactly as they are, so the screens bind and respond to taps as before.

Right now `CityAreaFragment_ViewBinding` calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with `R.ViewIds.rv_city`, `side_bar`, `tv_letter`, `ll_letter` and `ll_top`. The same pattern appears in `SearchCityActivity_ViewBinding`, `Search4LifeFragment_ViewBinding`, `CommunitySearch2Fragment_ViewBinding`, `FollowHrttFragment_ViewBinding` and further bindings. The standard generated class keeps view ids under `R.id`, so these references point at the wrong nested class. It is unclear why `ViewIds` is used at all. I need to check that no alias class by that name exists that I would be leaving dangling.

The fix is a direct rename of the id namespace at each lookup site, from `R.ViewIds.x` to `R.id.x`, keeping the same id names. I am not adding a shim class that forwards to `R.id`. That would keep a second namespace around for no reason and hide mismatches between the layouts and their bindings. I am also leaving the structure alone: the debounced click listeners, the stored `llLetterView` and `cancelView` used by unbind, and the quoted field strings in the error messages.

One edge case is an id that is only referenced through `ViewIds` and has no declaration in the layout. `findRequiredView` would throw at bind time with the quoted field name, so each id should be confirmed against its layout. A project-wide search for any remaining `R.ViewIds` is needed. A test should inflate each screen, bind it, and assert that fields like `rvCity` and `llLetter` are non-null and that tapping `ll_letter` calls `onViewClicked` once.